The time-slot error callback, and its sibling error callbacks, are written against error and listener types under app.net.http and a loader method, dismissLoader, that do not line up with the request layer and loader this project builds against. The callbacks must plug into that layer and loader again. Users should keep getting the same results: on a failed time-slot request the loader closes, and a toast names the failure as a network, no-connection, server or timeout error, or shows "Error!" otherwise.

Today TimeSlotErrorCallback implements ErrorListener and overrides a(ApiError). It calls activity.loader.dismissLoader(), then tests the error against NetworkError, NoConnectionError, ServerError and TimeoutError in that order, first match winning, and picks the toast text. The request layer's listener interface is a_2 in c.c.b.j, its base error type is f in c.c.b.n, and the four concrete errors are b_2, c_2, d_2 and e in that package. The loader is closed with hide(). The names are unclear, but they are what the code has to compile and be dispatched against. I'll map each type one to one and keep the messages and the check order unchanged, rather than wrapping or adapting the old types. An adapter would add a layer that only translates names.

The same mapping has to go through every callback that shares these imports: MyCartErrorCallback, ProductNotAvailableErrorCallback, ContactUsResponseHandler, ProductDetailsErrorCallback, EditAddressResponseHandler and probably more. In ContactUsActivity the field also becomes progressBar. Order still matters. If one of the new types turns out to extend another, the subtype has to stay above its parent, and that hierarchy still needs a look. A test should pass each of the four types plus a plain f and check three things: the loader's hide() is called every time, the matching message appears, and the unmatched case gives "Error!".